EventFeedbackDialog, the rating-and-comment dialog for an event, extends a base class with an unclear name, c_2, instead of the standard AndroidX dialog fragment. This makes the dialog hard to read and maintain. It should extend the recognisable AndroidX type, consistent with the app's other dialogs, with no change in behaviour.

EventFeedbackDialog currently imports c.n.d.c_2 and extends it. It also implements View.OnClickListener, RatingBar.OnRatingBarChangeListener, q.a_2 and q.b_2, so the one instance handles clicks, rating changes and the request reply and error. The base class name says nothing about what the class is. The other dialogs in this pass (AddQuickCallFragment, OsrFeedbackDialog, CreateAlbumDialog, OsrCancelDialog, OsrScheduleDialog, CreateVisitorFragment) all move to androidx.fragment.app.DialogFragment, so I do the same here. That keeps every dialog on one base type rather than leaving this one as the exception.

The listener interfaces stay exactly as they are. I only touch the import and the extends clause. One edge case still needs a check: any calls inside this class to short inherited methods, such as s() in OsrScheduleDialog, must still resolve on DialogFragment. If they don't, the class won't compile, and those call sites would have to be renamed. A test should confirm that the dialog still opens, accepts a rating and comment, posts the entry, and dismisses itself.